The order-taking screens check function permissions and build current date and time strings through helper classes that are imported from several different packages. The delivery order screen uses its own copies, while sibling screens use others. This makes it unclear which implementation is authoritative, and a fix in one copy can silently miss another screen. The delivery screen should use the same shared permission check and the same date/time helper as the other order screens. Every menu item and button must stay visible or hidden exactly as today, and arrival-time validation must behave the same.

Today `OpOrderTakeDeliveryActivity` decides which menu entries and buttons to show by calling `OrderTypeChecker.isAllowed` from the `f2` package. It passes a flags value and a bit index. Most checks use `getPermissionFlags()` with indices 7, 8, 2, 12, 20, 0 and 21, and the fire item checks `currentOrder.getOrderType()` against 18. For dates it calls `x1.DateUtil.getDate()` and `getTime()` in two places. One builds the "current" moment that `showArriveTimeDialog` compares the chosen arrival against. The other seeds the picker when the order has no arrival time yet.

The sibling screens reach the same concepts through different packages: `util.OrderTypeChecker`, `com.dormevo.ixvovex.util.OrderTypeChecker`, `date.DateUtil`, `datetime.DateUtil` and `app.time.DateUtil`. That is the real problem. The same permission-bit check and the same date formatting exist in several places under one name, and nothing ties them together. I am moving every order screen onto `com.dormevo.ixvovex.util.FunctionPermissionUtil.checkItemPermission` and `app.ui.helpers.DateUtils`, so there is one source for each.

In this file the work is mechanical. I swap the two imports and replace each call site one-for-one, keeping the arguments exactly as they are. Each bit index stays with its menu item, and the `getOrderType()` argument on the fire check stays as it is. The surrounding conditions are untouched: the printer-setting and printer-list checks, the void rule for an unsaved or partly paid order, the delivery-enabled, `permissionManager.hasAccess(1001, 8192)` and `isOrdered` checks on pay-exactly, and the null checks on `menu`. Renaming the calls rather than re-deriving the logic keeps this a pure consolidation. Any behaviour question about a particular bit belongs in a separate, deliberate change.

The main risk is that the shared helpers are not exact equivalents of the ones being dropped. I still need to confirm that `checkItemPermission(flags, bit)` tests the same bit position the old `isAllowed` did, including bit 0, and does not treat the argument as a mask or shift it differently. For dates, `TimeHelper.parse` splits on a space between date and time. So `DateUtils.getDate()` and `getTime()` must produce the same formats `TimeHelper.showTimePicker` returns, or the `arrive.before(current)` comparison could fail to parse or compare wrongly. Seconds or a different date order would matter there. The same holds for the seed string passed into `showArriveTimeDialog`.

Beyond this file, the other order screens get the same swap: `OpOrderTakeActivity`, `OrderTakeDeliveryActivity` and `UnpaidOrderFragment`, plus any remaining callers. Once nothing imports the old checker and date classes, they can probably be deleted. I'll search the project for `OrderTypeChecker` and the various `DateUtil` imports before removing anything. `UnpaidOrderFragment` also calls `DateUtils.getCurrentDateTime()`, so the shared helper has to offer that as well.

A test should pin down the visibility rules per bit. For a flags value with a single bit set, the matching item (print kitchen, void, notify payment, change arrival, dine-in) stays and the others are removed. Another case should show the fire item following the order type, not the permission flags. Separately, I'd test that the shared date and time strings round-trip through `TimeHelper.parse`. An arrival one minute before now should show the `errorTimeEarlier` toast, and one a minute later should be accepted.